Several screens marked for dependency injection, this digital shopping code bottom sheet among them, do not reliably receive their injected members. They should get them through the injection framework without depending on build-time bytecode rewriting. Their view-binding hook must also follow the base classes' new name.

Right now DigitalShoppingCodeBottomSheetDialogFragment carries @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. That works only if the Hilt Gradle transform rewrites the superclass. Without it, members the framework should fill in, such as a lateinit helper, are probably never set. I want the explicit form: extend the generated Hilt_DigitalShoppingCodeBottomSheetDialogFragment. It passes the binding type argument and the layout id straight through to the base it wraps. I prefer this to relying on the plugin's rewriting because the inheritance is then visible in source. I still need to check that the generated superclass keeps the generic parameter and the constructor arguments. MoneyPointsBottomSheetDialogFragment, which takes a constructor argument, needs the same check.

At the same time the base hook is being renamed from bindView to inflateBinding, so every subclass override must be renamed with it or it stops compiling. Here that is the hand-built binding that reports the first missing view id. Its nullable ViewBinding return and the logic that records the missing id stay the same. The other bottom sheets and fragments need the same two edits. A test should check two things: injected members are set once the sheet is attached, and inflateBinding still returns null while naming the first missing id.